The register form and the first-run setup form don't work. Both submit through the app container instead of the login view model, so the password-check step can't get the view model it needs. On top of that, the setup form resets a password when it should create the administrator account. Submitting either form should use the login view model, and first-run setup should create the admin.

Today `SubmitAction` treats `owner` as an `AppContainer` for kind 0 (register) and kind 1 (first-run setup). The first constructor takes one, and `invoke` casts to it in both cases. The second constructor, though, takes a `BaseViewModel` while its comment says kind 1 needs an `AppContainer`. Probably no caller can satisfy both at once, so kind 1 built that way would fail at the cast. The suspend lambda these branches build now takes a `LoginViewModel`, not a container, and calls `registerAction` or `resetPasswordAction` with it. That makes `LoginViewModel` the owner that fits. I'll change the first constructor's parameter type, both casts in `invoke`, and the comment, and leave the other kinds on `EmployeeViewModel`.

Kind 1 now ends in `repo.createAdmin`, not `resetPassword`, so "reset password" is the wrong name for that path. Every caller that builds a kind 0 or kind 1 action has to pass the login view model, and those call sites still need a look. Tests should check three things. With a `LoginViewModel` owner, kind 0 reaches `requestAccount` and kind 1 reaches `createAdmin`. Mismatched entries fail with "Passwords do not match". Passing any other owner still fails at the cast.